The smoking gauge HUD divides by a hard-coded 80 ticks to work out how full a drag is. The hookah screen and the smoke and haze effects also repeat magic numbers (1000 units, 100 haze ticks, 5 fade steps, 0.20 haze alpha). These values should each be defined once, shared by the tobacco definitions, so tuning one can't leave the gauge or screen out of step. The misleading scissor comment should also be corrected.

Right now the gauge computes fill two ways. The tick-based lastFill is lastTicks / 80.0F, and the partial-tick fill during rendering is (method_6048() + pt) / 80.0F. Both are clamped to 1 with Math.min. The 80 matches the "0 -> 80" comment, but it lives only here. If the full-drag duration changes in the tobacco definitions, the bar will fill too early or too late. So I'll read the full-drag duration from TobaccoType, through FULL_DRAG_TICKS, and keep the Math.min clamp. In the tick path both operands may be ints, so I cast the divisor to float to avoid integer division. The render path already adds a float, so it's fine.

The scissor comment calls fy1 the top edge. Since y is the flipped term (winH - fy1), fy1 is the bottom edge, and the comment should say so. The same cleanup touches the hookah screen's unit bar and tooltip, the fade fractions, and the haze age and alpha. The comments on field_1842 and method_1493 should describe what those flags mean, HUD hidden and paused. A test should pin down that fill reaches exactly 1 at the drag limit and stays clamped past it.